When a user resets their password and the server gives no answer, the screen gives no sign that anything went wrong. The user should get a message saying so and stay on the reset page so they can try again. Today that failure path also goes untested.

The test for the password reset in AccountTest goes only through the happy path. It requests the SMS code, types the code and the new password, clicks register, and expects the activity to finish with the "finish" toast. Nothing checks what happens when the server never replies. Probably the response handler assumes a reply and either does nothing or trips over a missing result. I want the no-reply case to show the args_wrong toast and leave the activity open, so the same form can be submitted again.

I'll wrap the first click in StandIn.noReply(), as the other screen tests do for their no-reply cases. I'll wait until args_wrong is the latest toast, then assert the activity is not finishing. After the try-with-resources block closes, the normal reply path should work again. So the second click of register must still finish the activity with "finish". That shows the failure left no broken state behind, such as a button that stays disabled.